Every job test class begins by resetting to a signed-out state through the same four lines in its setUp: fetch the stub server, clear Constants.userInfo, drop the saved token, and strip the auth header. This is copy-pasted across HealthJobsTest and the other job tests. I want one shared way to start a test as a guest, so the classes cannot drift apart and a future reset step is added in only one place.

Right now HealthJobsTest's setUp calls TestServer.get() for the server. It then sets Constants.userInfo to null, passes null to SharedPrefUtils.saveToken, and calls NetworkUtils.removeAuthorizationHeader before it installs the ShadowMediaPlayer info provider. CameraJobsTest, SearchJobsTest, MineJobsTest and MemberJobsTest repeat the same reset. CameraJobsTest also repeats the whole login flow by hand, while SearchJobsTest already calls TestServer.signIn. The cause is just copy-paste: there is no shared entry point for a guest start. I will add TestServer.asGuest(). It clears the user, the token and the header, then returns get(), so callers can still assign the server in one line.

The reset runs before get(), so I need to check that get() does not depend on a token or header being present. If a later test layer ever adds state in get(), the guest reset should stay ordered the way it is now. Once the reset moves, HealthJobsTest no longer uses the NetworkUtils, SharedPrefUtils and UserInfoModel imports, so they go. The other test classes get the same swap. No behaviour should change. The existing tests that assume a signed-out start, such as the health unlock and payment paths, must pass unchanged. That is the check that asGuest reproduces the old reset, though the reset now runs before get() rather than after it.